When getDmExplain in ExplainUtil runs an explain against a DM database, the statement it creates is never closed, so neither it nor its result sets are released. Repeated explains leak resources on the connection. The statement should be closed whether the explain succeeds or fails.

At present getDmExplain casts conn.createStatement() straight to DmdbStatement inside a plain try and never closes it. It executes "explain " + sql, reads getExplain, and for the "explain for" form probably reads rows to sum COST. Any failure, whether a failed cast, a SQL error or a non-numeric COST, lands in the catch with the statement still open. Each explain call therefore leaves a statement, and probably a result set, behind on the connection.

I plan to open the statement as a plain Statement in a try-with-resources header and cast it to DmdbStatement inside the body. That way the statement is already owned by the resource when the cast runs, so a failed cast still closes it. Casting in the resource header would leak in exactly that case. Adding a finally block would also work, but it is more verbose and needs a null check. Closing the statement closes its result sets under JDBC, so I don't need separate closes for those. The existing catch stays and now also handles any error from close. I am updating the doc comment to state the closing guarantee. A test should check that the statement is closed on success, on a non-DM statement, and on a non-numeric COST.